The job tests each have their own way to connect the VPN, and they disagree. Most tell the shadow that VPN permission was already granted before anything starts, so the system consent screen is never exercised. Only the timer tests walk through the user allowing it. The wait-for-connected helpers and the device-clock setup are also copied between test classes. I want every job test to reach a connected VPN the way a real user does the first time: the system asks, the user allows, the screen closes. That flow, the waiting and the clock setup should each be written once.

Right now BackgroundJobTest carries its own setup. It has a class-level @Config(instrumentedPackages = "com.selrorex") so the app's System.currentTimeMillis follows the looper clock, and a @Before that sets SystemClock to the current instant. It has a private prepareVpn that just runs startNext().pause().stop().destroy(), and a private waitForState that polls VpnClientUseCase.getState() with VpnState.isConnected or isDisconnected. Every test that connects first calls ShadowVpnService.setPrepareResult(null), so by the time the app prepares, the permission already counts as granted. The translucent prepare activity then finishes without ever asking. AppJobTest and AdsJobTest follow the same pattern. TimerJobTest is different: its connect reads getNextStartedActivityForResult and feeds back RESULT_OK, which is the consent path a first-time user actually hits.

The problem is that three or four copies of one idea have drifted apart, and most of them skip the consent step. The "already granted" shortcut in particular never tests the app's handling of the prepare result coming back. Keeping the clock setup and the instrumentation config per class also means any new test class can silently miss them.

I'm putting one allowVpn and one waitForVpn(boolean) on DeviceHost, plus a connect(Activity) that clicks R.id.btn_connect and calls both. allowVpn starts the next activity, which is the app's prepare screen, and looks for a consent activity started for result. It then calls ShadowVpnService.setPrepareResult(null) so that any later check by the app sees the permission as granted. If there was a consent request, it delivers RESULT_OK for it. Finally it pauses, stops and destroys the prepare screen. The consent is optional on purpose. In tests that connect twice, such as AppJobTest reconnecting after a NotInitializedError, the second prepare probably finds the permission already granted and starts nothing for result. The null check keeps one helper valid for both cases. I'd rather have one tolerant helper than two named variants, because callers shouldn't need to know what state the shadow is in.

The clock setting and @Config(instrumentedPackages = "com.selrorex") move onto DeviceHost, next to the existing setup, so every subclass gets them. In BackgroundJobTest that means dropping the @Before, the @Config, the SystemClock, Instant, Before, Config and ShadowVpnService imports, and every setPrepareResult(null) call placed before connecting. The prepareVpn/waitForState pairs become allowVpn/waitForVpn. That includes the one-click-connect test, the Wi-Fi alert tap, the Wi-Fi job connect/disconnect test, and the boot-complete receiver once connect-on-boot is on. The same cleanup applies to AppJobTest, TimerJobTest and AdsJobTest, each of which loses its private connect or inline wait. The old connect helpers in AppJobTest and TimerJobTest also called idle() after connecting. I still need to check whether the shared waitForVpn or the callers should keep that.

One edge case is ordering. allowVpn sets the prepare result to null only after reading the pending consent, so the first prepare still asks. Another is the boot test's first half. With the pre-launch setPrepareResult(null) gone, connect-on-boot off must still start no activity. That assertion doesn't depend on the prepare result, so it should hold either way. Whether the shadow's prepare result carries over between tests needs a look. If it does, later tests might skip consent, which allowVpn tolerates anyway.

The tests should pin down that each connect path reaches VpnState connected, and that disconnect reaches the disconnected state, after a real consent round-trip. The existing assertions on the Wi-Fi alert notification and on the boot receiver's started activity should stay as they are.